In the login screen, the dialog field names don't match what the fields hold. The CommonDialog used for error tips is called loadingDialog, while the actual LoadingDialog is called stateHolder. Anyone reading the login click handling or the tests gets misled about which dialog is which. Please rename them so each name matches its role, consistent with how other screens name their dialogs. Behaviour must not change.

Today the activity has a lazily created CommonDialog named loadingDialog. showErrorDialog creates it on first use, skips showing it when it is already added or the activity isn't resumed, and resets iconRes, showCancel, showOk and message before each show. The real LoadingDialog, which is created with the activity, is named stateHolder, and its doc comment repeats that name. So "loadingDialog" points at the wrong type. That is easy to trip over, because the login click listener pulls activity.stateHolder into a local variable it calls loadingDialog. Other screens are moving to clearer names too, with tipDialog for prompt dialogs and loadingDialog for LoadingDialog instances. I'll follow that pattern and rename the CommonDialog to tipDialog and stateHolder to loadingDialog.

This is a pure rename. I'm not touching the lazy creation, the isAdded/resumed guard, which still drops messages rather than queuing them, or the field resets. Because both fields are public, every outside reference has to be updated: the login click listener, and the test that asserts the loading dialog isn't added after policy and email-format failures. I also need to search the rest of the project for any remaining uses of stateHolder or the old loadingDialog meaning, since a missed reference may still compile against the wrong type. The existing tests should pass unchanged apart from the names, which confirms that behaviour stays the same.